The playlist player activity is cluttered with explicit casts on every view lookup, on playlist adapter items and on restored saved-state parcelables. The lookup and bundle APIs already return the requested type, so these casts are redundant. They trigger "redundant cast" warnings and make the UI code harder to read. The casts should go, here and in the sibling audio activities, the playlist adapter and the cache service that share the same habit. Behaviour must stay exactly the same: the same views are found, colored and wired, and the same items are played and restored after rotation.

Throughout this activity, each lookup is written in the old style, such as `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.artist_text)` or `(SeekBar) findViewById(R.id.seekbar)`. The same happens with `(AudioItem) adapter.getItem(trackNumber)` and with `(AudioItem) savedInstanceState.getParcelable(KEY_GETTING_TRACK_INFO)` in `onCreate`. These casts date from when `findViewById` returned a plain `View`. The project now builds against the generic signature, which infers the target type from the assignment, so every one of them is redundant and shows up as a warning. That noise hides any warning that actually matters.

The fix is simply to drop the casts and let inference do the work. I'm not adding helper methods or switching to view binding. Either of those would be a much larger change to layouts and lifecycle code, which this cleanup does not need. Runtime behaviour should not change. With the generic `findViewById`, the compiler still inserts a checked cast to the declared type at each assignment, so a mismatched view type fails the same way it did before. The null checks that guard almost every lookup stay exactly as they are. That includes the cached fields `playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView` and `trackTitleView`, and the re-lookup of `seekBar` in `refreshPlaybackUi` after `onStop` clears it. The unguarded `recyclerView.setHasFixedSize(true)` in `onCreate` is also left as it is.

There are a few places where removing the cast depends on something outside this file, so I need to check each one. `adapter.getItem(trackNumber)` only compiles without the cast if `PlaylistAdapter.getItem` returns `AudioItem` rather than `Object`. I'll confirm that signature before relying on it. The cast on `recyclerView.getAdapter()` to `PlaylistAdapter` is a real downcast and has to stay. `getParcelable` is generic over `Parcelable`, so assigning straight to `pendingItem` should infer `AudioItem`. The `WindowManager` cast on `getSystemService` is also a genuine downcast and remains.

The call that needs the most care is `AdManager.attachTo(this, findViewById(R.id.contentAdLayout))`. Here the target type comes from the method parameter instead of an assignment. That works cleanly if `attachTo` has a single overload taking a `LinearLayout`, but an overload on a different view type would make the call ambiguous. It probably has one overload, but that still needs a look. The same call appears in both `onCreate` and `onDelayedAdLoad`, and `Audio426942` uses the identical pattern.

A few declared types differ between uses, and that is fine. The shuffle and repeat indicators are bound as `ImageButton` in `onCreate` and `updateShuffleIcon`, and as `ImageView` in the tinting code and `updateRepeatIcon`. Inference just uses whichever type each local declares, and `ImageButton` is an `ImageView`. Likewise, `music_controls` is looked up as a `ViewStub` before inflation and as a `LinearLayout` in the toolbar-color code, and each site keeps its own declared type.

The same cleanup belongs in the other places with this pattern. The sibling activities `Audio426932` and `Audio426942` need their lookups, adapter items and ad attachment cleaned up. `PlaylistAdapter.RowHolder` needs its row title and description lookups done, and `AudioCacheService` needs its `getParcelableExtra` calls for the autoplay `PendingIntent` changed. Since nothing behavioural changes, the test that matters is that the project compiles with the redundant-cast warnings gone. Beyond that, a quick pass through the player should confirm that play and pause toggle correctly, tinting still applies, the track info dialog fills and hides its fields, a pending track-info item survives rotation, and the ad layout attaches.